Downloads fail when the server sends no usable content length. A length of 0 makes the download end with a failure result, and with a missing length (-1) the progress number is meaningless. Such files should still download fully, just without a percentage. Streams also need to be released when the user cancels or when a file is skipped, so no handles are left open.

In the read loop, every chunk updates a percentage as 100L * total / lenghtOfFile and publishes it. When the server reports a length of 0, that division throws ArithmeticException. The existing comment says this ends the run with NO, so a download that could have worked fails. A length of -1 does not throw, but it gives a negative number that still gets published. I want to compute and publish the percentage only when lenghtOfFile is greater than 0. The bytes are still written on every pass either way. This is better than catching the exception, because the file then downloads fully and simply shows no percentage. The progress from the call before the loop still goes out, so the item count keeps moving.

There are also stream leaks. On cancel, the method returns USER_NO straight after the loop, and the comment admits the streams stay open. I will close output and input there before returning, and update that comment. In the skip branch the input is probably opened before the branch and never closed, so it gets closed too. One thing still needs a look: whether the exception path also closes the streams. Tests should cover three cases. A length of 0 or -1 should write the whole file with no percentage published and should not end in NO. A cancel should return USER_NO with both streams closed. A skipped file should close its input.